Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility. This makes shown and hidden states hard to read and easy to get wrong. The calls should use the named Android view visibility constants, with runtime behaviour left unchanged.

In DelegatedClickListener, kind 1 hides the bottom sheet. It sets the BottomSheetBehavior state to 5, then calls setVisibility(8) on activity.getBinding().bottomSheet.root. A comment has to explain that 8 means View.GONE. Other classes do the same thing with 0 for VISIBLE and 4 for INVISIBLE, including the progress setters, CheckPinFragment, DocumentsFragment and the presenters. This file only references android.view.View by its fully qualified name in the implements clause, so I need to import View before I can write View.GONE. I'll leave setState(5) alone: it is the behaviour's hidden state, not a View visibility value, and replacing it belongs to a different cleanup.

View.GONE is the constant 8, so the compiled code does exactly the same thing and no test should notice any difference. The only behaviour worth pinning is the existing one: kind 1 hides the sheet and returns early. The nearby comment still names 8 as View.GONE. I'll keep it or trim it once the constant makes it redundant. The other files that pass bare visibility integers need the same swap, plus the import wherever View isn't already imported.